The binding class for the remove-ad bottom sheet body is out of step with the data binding base class and with the other generated bindings. Its constructor takes a component type that `ViewDataBinding` doesn't accept, and it passes the super arguments in the wrong order. Its static `bind` and `inflate` helpers read the mapper through a field name that doesn't match the shared utility. The class should compile against the real `ViewDataBinding` and use the same component type and mapper access as the sibling bindings.

Right now `RemoveAdBodyBinding`'s constructor takes a `BindingComponent` and calls `super(view, 0, component)`. The `ViewDataBinding` base expects a `DataBindingComponent` first, then the root view, then the local field count. That mismatch is why the class can't line up with the base. The static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` helpers each read `DataBindingUtils.mapper` into a local and then delegate with a null component. The accessor name differs from what the related bindings are moving to, which is `DataBindingUtils.binderMapper`.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent`, import it, and reorder the super call to `(component, view, 0)`. I'll also point the three helpers at `DataBindingUtils.binderMapper`. I could introduce a local alias type or keep a `mapper` field alongside. I'm not doing that because the sibling bindings (`FragmentShareGroupBinding`, `FragmentTestButtonBinding`, `FragmentPastSurveysBinding`, `BottomsheetBodyTwoBulletBinding`) are converging on exactly this form. One consistent shape is easier to maintain.

The mapper local is still unused, and the delegation still passes null, so behavior doesn't change. The field assignments for `linearLayout`, `textViewDdayBody` and `textViewDdayTitle` stay as they are, and the count passed to the super call stays 0. Other callers that construct this binding with the old component type probably exist in the generated mapper and will need a look. `DataBindingUtils` must actually expose `binderMapper`, which I still need to confirm. A test should check that the class compiles and that `inflate` and `bind` return a binding whose three view fields match the views handed to the constructor.